This playlist manager service does not build against the shared Playlist class and the local broadcast manager. It calls loader, expander and broadcast members under names that the rest of the project does not use: a one-letter broadcast method, a separate expander type, and different names for the loader's failure check, timestamp and conversion step. The sibling playlist managers are being aligned on one common API. This service should use that same API so that it compiles. Loading, the staleness check, expanding, cancelling and result broadcasts should behave exactly as they do now.

Right now the service talks to Playlist.PlaylistLoader through isFailed(), the lastModified field, build(this) and isInProgress(). It expands a playlist with a Playlist.PlaylistExpander built from the old playlist's id and source. It calls expand(...).build() on that expander, and it sends every result intent through broadcastManager.a(i). The other PlaylistManager variants that share the Playlist class are moving to one vocabulary: hasFailed(), timestamp, toPlaylist(this), a Playlist.Builder taking an id and a key, and sendBroadcast on the LocalBroadcastManager. This file still uses the older names, so it will not compile against that common surface.

The cause is only naming. None of the control flow is wrong. The load path should still return null without touching the status when the loader is cancelled or has failed. It should still compute age as currentTime minus the loader's stored time, and still skip the age check when maxAge is 0 or less. A negative age or an age above maxAge should still give STALE. Otherwise the service converts the loader to a Playlist and sets FRESH. I keep all of those comparisons as they are and change only which member supplies the value. The comments that mention expand() need to say addTracks(), so they match the call they describe.

I could add adapter methods on Playlist that keep the old names, or give the local broadcast manager an alias for a(). That would leave several names for the same behaviour and would go against the sibling managers, which already call the new names directly. Renaming the call sites here is smaller and keeps the whole family consistent. The volatile expander field becomes a Playlist.Builder. Its comment calls it the current Builder, so onStartCommand and onDestroy can still reach it to cancel.

I have to get a few details right. The cancel path in the service still checks isPending(), writes Playlist.PlaylistLoader.LoaderState.CANCELLED straight into loader.state, and calls cancel() on the expander. Only the in-progress check becomes isRunning(), so I need to confirm that the builder and the loader both expose isRunning(), isPending(), isCancelled() and cancel(). The builder is now created from oldPlaylist.key and not from source. I should check that key holds the same value source did, because otherwise expanded playlists could carry a different identifier. The expander still starts from the old playlist's files, titles, descriptions and trackTypes lists before addTracks runs. I need to check that addTracks returns something with build(). The cancel check still runs after the build, so a cancel still overrides a playlist that was built. The check that the expander is not null right after it is constructed stays.

The other PlaylistManager variants have to move together with this one, and some already do. I should also search the rest of the project for leftover uses of PlaylistExpander, isFailed, lastModified, isInProgress, expand( and .a( on broadcast managers. Playlist itself has to expose the new members, and that probably needs a look where it is defined.

A test should check that nothing visible changes. A fresh file should give FRESH and send a loaded broadcast with the filename and playlist id. A file older than maxAge, or with a timestamp in the future, should give STALE and send a not-loaded broadcast with the status extra. A maxAge of 0 should accept any age. Cancelling during a load should leave no current playlist. Cancelling during an expand should end in CANCELLED_EXPANDING even when the build finished. The saved and error broadcasts should reach a LocalBroadcastManager receiver.